The first activity engine's gift path has no test for the exclusion-group rule. A gift activity can mark several gift SKUs as mutually exclusive, so a shopper may pick only one of them. If a request picks two gifts from the same group, the engine should reject it with response code 8300 and not grant both. Nothing checks this today, so a regression would let customers take every gift in an exclusive set without anyone noticing. I want a test that pins this refusal behaviour in place.

The suite in OlderActivityJobsTest already drives `activeCountAbilityService.activeContent` against a real database. It inserts rows through `jdbc` and builds an `ActiveReqBo`, for example through the SKU path that sets `setSkuActiveArray`. The gift path is the gap. `ActiveReqBo` also accepts a gift active array of `ActiveBo` choices, and each choice carries a set of `ActiveGiftBo`. The `active_gift` table has an `excluse_mark` column that probably groups gifts into exclusion sets. I expect 8300 to be the code the engine returns when two selected gifts share a mark. I should confirm that against the engine's validation code before I rely on it.

I'll write an end-to-end test, not a unit test of the validation helper, because the rule depends on gift rows loaded from the database. Mocking that load would hide exactly the lookup I want covered. I pick a random id in the range 1,000,000,000 to Integer.MAX_VALUE so repeated runs don't collide with existing activity rows. Then I insert one active gift activity, `active_type` 'gift' with status 1 and not deleted. Under it go two gifts at id+1 and id+2, both with `excluse_mark` 1 and plenty of stock (gift_count 9, send_count 0, al_count 9). Ample stock matters: the only reason left to refuse is the exclusion rule, not an out-of-stock check that returns some other code. `sku_id` is stored as a string, so I pass `String.valueOf`. `setGiftArray` takes a Set, so I need `HashSet` and `Set` imports along with `ActiveGiftBo`.

The test builds one `ActiveBo` choice with both gifts at quantity 1 and a current query time. It then asserts that `getRespCode()` equals "8300". That pins the refusal to the exclusion rule specifically, not just to some failure. This changes only test code.